The sales view screen labels its start-date and end-date displays with the opaque field names showd3 and showd4. The other date-range screens use showd1 and showd2 for the same job. Nothing in these names tells a reader which label shows the range start and which shows the range end, so anyone reading or changing the date-picker code has to trace the findViewById calls back to layout IDs to find out. The fields should carry names that state their role, and those names should match across the screens that share this pattern. Behaviour must stay the same.

In this activity two TextView fields, showd3 and showd4, are bound to R.id.textView30 and R.id.textView31 in onCreate. Both start with today's date formatted as yyyy-MM-dd. In the first date-picker callback, showd3 receives caldate, and that callback also sets staticcaldate3, which the class comment calls the start day. In the second callback, showd4 receives caldate1, and that callback also sets staticcaldate11, the end day. So showd3 is the start-date label and showd4 is the end-date label, but only a careful read of the callbacks reveals it. The numbering also reads like part of a series with showd1 and showd2 in the other screens, though these fields have nothing to do with those.

I'll rename the fields to startDateText and endDateText. The same names go into viewallsales, Attendanceview and Sales_Workshop, replacing their showd1 and showd2, so all four screens read the same way. I'm keeping the layout IDs textView30 and textView31 as they are. Renaming those would touch XML files and widen the change for little gain. Pulling the shared date-range logic into a common helper would also be more than this cleanup needs.

This is a pure rename of fields. Every use is a findViewById assignment or a setText call in this class, so nothing else should need to change, provided no other code refers to these package-private fields. That is worth a quick search to confirm. Behaviour does not change at all: the same views get the same text at the same moments. A test would only need to check that after each picker callback, the start label shows the chosen start date and the end label shows the chosen end date, and that both labels show today's date when the screen opens.